The bookshelf screen registers its text-to-speech listener with the shared TTS service on every resume but never unregisters it. After the fragment is gone, the service still holds the listener. That leaks the fragment and can fire callbacks into a dead view. The listener should be released when the fragment is destroyed.

Right now `onResume` in `BookshelfFragmentNew` calls `FFApplication.textToSpeechService?.addListener(ttsListener)`. Nothing ever calls a matching removal, so the application-level service keeps a reference to `ttsListener`, and through it probably to the fragment. I'm adding an `onDestroy` override that calls `super.onDestroy()` and then `removeListener(ttsListener)`. It uses the same null-safe access, so a missing service is a no-op. I'll also update the comment in `onResume` to say where the listener is removed.

I considered removing it in `onPause` to mirror `onResume`. Tying it to destruction keeps TTS updates flowing while the screen is merely paused, so I'm keeping it in `onDestroy`. One thing still needs checking: whether `addListener` de-duplicates. If it doesn't, repeated resumes could stack several copies, and a single remove might not clear them all. A test should destroy the fragment and confirm the service no longer holds the listener.